The encounter and city-attack messages in Roamer are built with long `new StringBuffer().append(...).append(...).toString()` chains. The same chain is repeated at eight places, and each one wraps across two lines. That makes the actual message text hard to read and easy to get wrong when one copy is edited. I'd like these messages written in a plain, readable form, matching the cleanup being done on string building in the canvas code. What each player sees must stay exactly the same: the same text, the same name order, and the same event indices.

Today Roamer builds its on-screen messages with explicit StringBuffer chains. Eight sites build the encounter message from two hero names, joined by a fixed escaped literal and followed by another. They sit inside the direction checks of two movement routines. One routine sets eventIndex to slot + i * 100 + 5000. The other sets it to slot * 100 + i + 5000; the existing comment says stepWander uses the same layout with the roles swapped. The ninth site builds the city-attack message. It fires when the troop sum exceeds 400, appends the hero name, an escaped literal, and cityNames[game.difficulty][i], then sets eventIndex to 50 + i + slot * 100.

Nothing here is broken at runtime. The issue is readability and duplication. Each chain spreads one short message over two lines of append calls, so the fixed text is hard to spot and the eight encounter copies are tedious to compare. If one copy's literal drifted, it would be hard to notice. The canvas code is getting the same treatment: redundant String.valueOf calls go, and the StringBuffer path for the "/bd" image resource is replaced. So this is part of a consistent style pass, not a behaviour fix.

I'll rewrite each chain as a single `+` expression over the same operands, in the same order, using the same escaped literals copied character for character. I won't read or retype the escaped text; I'll carry it over verbatim. The repetition invites a different approach: the eight encounter sites are identical apart from which generals they compare, so a small helper that takes the two slots and returns the message would remove the duplication. I'm choosing not to do that here. A helper changes structure across both movement routines and touches the break/continue flow around each site. I'd rather keep this change purely mechanical so each replacement can be checked against the line it replaces. Extracting a helper can come later as its own step.

On equivalence: string `+` evaluates its operands left to right, as the append chain did, so the index expressions are evaluated in the same order. A null entry in heroNames or cityNames would print as "null" both ways, since StringBuffer.append of a null String also yields "null". The array accesses can fail with out-of-range indices in the same situations as before, neither more nor less. The compiler probably emits a buffer-based concatenation for `+` anyway, so allocation behaviour should be about the same. I'll confirm this against the build's target settings rather than assume it.

I'm deliberately leaving several things exactly as they are: the eventIndex assignments, the direction and range conditions, the troop threshold, the `break` after each message, and the `continue` branches. The only edit at each site is the right-hand side of the game.message assignment. I still need to search the rest of the class, and probably the other game classes, for any remaining StringBuffer message chains. That way the style stays uniform, and no copy of the encounter text is left in the old form with slightly different contents.

A test should set up two roamers in overlapping positions for each direction case in both routines, trigger the encounter, and assert two things. First, game.message equals the first hero's name, the join literal, the second hero's name, and the trailing literal, in that order. Second, eventIndex equals the formula already used at that site. A second test should push a roamer's troop total above 400 next to a city and check the attack message, including the difficulty-indexed city name, and the 50 + i + slot * 100 index.